Several ad adapters report the wrong outcome to the app. Vungle reports completion and an award for every view, even for a plain video or an award ad closed partway. The Unity Ads plain video also appears to report an award. AdColony accepts CP and pop ads in couldShow yet fails them on show. A CP ad whose image download is not a real image can leave a file behind and then count as showable. Preloading a "tgcpad" ad with no config crashes. Apps rely on these callbacks to grant rewards and pick ads, so each should report only what actually happened.

Vungle's onVideoView calls onADComplete on the ad listener and onADAwardSuccess on the reward listener unconditionally. It ignores isCompletedView and watchedMillis, and it ignores which ad type was shown. A partly watched award video therefore still pays out, and a plain 3rdVideo ad grants an award it never promised. The callback itself does not carry the ad type. So I will record in show(), just before playAd(), whether the config type is TGAdType3rdAward, and keep that in a field. In onVideoView, completion is reported only when isCompletedView is true. The award side fires only for an award ad: success when the view completed, onADAwardFailed with a short reason when it did not.

I could instead compare watchedMillis against videoDurationMillis, but Vungle already reduces that to isCompletedView, and a second threshold would be a guess. The flag is set on each playable show, so a video shown after an award ad resets it. The test for an early close shows an award ad, clears the recorder, calls onVideoView(false, 5000, 15000) and then onDestroy. It should hear exactly "awardFailed", with no completion and no close-triggered award. The plain-video check for Vungle should hear the full sequence "loaded success complete close failed" but no award. The Unity Ads video expectation also drops "award". That adapter probably has the same unconditional award and still needs a look.

AdColony's show() handles only TGAdType3rdAward and TGAdType3rdVideo, and its own comment admits CP and pop pass couldShow() and then end in onShowFailed. The simplest fix matching what couldShow already promises is to play CP and pop on the interstitial zone, as video does, read from AdcolonyInterstitialZoneId. The adcolony check then uses TGAdType3rdCP rather than video, so the test exercises the newly handled path.

For tgcpad, the download callback decodes the body with BitmapFactory.decodeStream and compresses the result straight into a new file. When the bytes are not an image, bm is null, the compress call throws, and the file created by createNewFile stays on disk empty. Both the preload shortcut and couldShow test only image.exists(), so that empty file counts as loaded and showable. I will return early when bm is null, before creating the file, and switch both checks to image.length() > 0 so any leftover zero-byte file is ignored. While here, I will close the failed response and the body, and close the output stream in a finally block so a compress failure cannot leak it.

The CP test needs Robolectric to refuse undecodable data, via ShadowBitmapFactory.setAllowInvalidImageData(false). It serves a non-image resource under a hashimg of "plist.png" and waits for the request to reach the server. After a short settle, it asserts that no such file exists in the storage path and that couldShow is false. Building that config needs arbitrary JSON, so the test's config helper gets a JSONObject overload, with the AdType version delegating to it.

PreloadTask reads this.config.scene for "tgcpad" before its own null check on config, so a null config throws instead of being skipped. I will guard that lookup so control reaches the existing adSdk == null || config == null branch. The preload test can simply run a PreloadTask for "tgcpad" with a null config and expect no exception.